Composable helpers in UiHelpers hand their restart lambda to the ScopeUpdateScope by writing straight into a field, `restartScope.block`. Other files reach the same scope through differently named fields (`d`, `onRestart`), so there is no single way to register a restart block. The invalid-applier helper on ComposeScreens is also called `invalidApplier`, which does not say that it throws. The wanted outcome is that every composable registers its restart block through one shared call on the scope, and that the applier-failure call has a name that says it throws. This keeps the recompose path uniform and easy to follow.

Each composable in this class ends the same way. It calls `composer.endRestartGroup()`, and if the returned ScopeUpdateScope is not null, it builds a restart lambda from the parameters and the `changed`/`defaults` masks. That lambda is then assigned to `restartScope.block`. IconButton, the lobby screen, StatCard and TopBar all do this. The lobby screen also passes `changed1` and `changed2`, and TopBar passes a literal `0` for defaults. Elsewhere the same act is written as `scope.d = ...` or `scope.onRestart = ...`. So one concept goes by three field names, depending on which file you are in.

The cause is that callers poke a field on the scope instead of going through its API. I want every caller to use `updateScope(...)` with the lambda as the argument. That way the scope owns how it stores the block, and the three spellings collapse into one. ComposeHelpersKt and AppUtils move to `updateScope` in step, and in AppUtils `localDensity` is now typed as `StaticProvidableCompositionLocal` in place of `m3`. Other callers that still write the field directly need a look too, since leaving any behind keeps the inconsistency.

I could keep the field and just rename it to one common name. That would still let callers bypass whatever the scope does when it accepts a block. A method call is the shape Compose itself uses for this. The arguments to each restart lambda stay exactly as they are. Only the way they are handed over changes, so the argument order and the masks must not be touched.

The second change is the applier guard. Many node-emitting blocks check `composer.getApplier() instanceof runtime.Applier`. Some reuse a `validApplier` boolean and some test `applier` or the composer inline. On failure they call `ComposeScreens.invalidApplier()` and then `throw null`. That trailing `throw null` only makes sense if the call never returns, and the current name hides that. Renaming the helper to `throwInvalidApplier` makes the intent readable at every site. The check stays before `startReusableNode()`, so a mismatched applier still stops composition before any node is started. I leave the `throw null` in place because Java flow analysis still needs it. The method's declaration in ComposeScreens has to be renamed to match, and any other caller must follow or the build breaks.

Edge cases are few. `restartScope` can be null when the group is skipped or has no scope, and the null check stays around each call. For TopBar the `0` defaults value remains. Whatever `updateScope` does, it has to store the lambda so that the next recomposition runs it, exactly as the field write did. If it also does extra bookkeeping, restart behavior could shift, so that is worth confirming.

A test should pin down three things. A recomposition of each touched composable (StatCard, TopBar, IconButton and the lobby screen) should re-invoke its restart lambda with the same parameters and masks. A composer with a non-`runtime.Applier` applier should reach the throwing helper before any node is started. Finally, a search of the project should find no direct writes to `block`, `d` or `onRestart` on a ScopeUpdateScope.